In the unfollow click handler of MyAttentionsActivity, the local unattention request is named `request1`. The suffix suggests there is a second request somewhere, which confuses readers. Give it a plain name so the handler reads clearly. Behaviour must stay exactly the same.

When an unfollow button is tapped, the click handler reads the `LstMyAttention` stored in the view's tag. It builds a `com.galratro.android.api.unattention.Request` named `request1` and sets its `id` from `attention.UserId`. It then queues `ApiAdapter.UnAttention(getLocalClassName(), request1)` on `VolleyQueues.requestQueue`. After that it loops over `attentions` to drop the matching row locally, without waiting for the response. Within this handler `request1` is the only request, so the "1" means nothing. It is probably left over from an earlier version that had more than one request.

I'll rename it to `request` in its declaration, where `id` is assigned, and where it is passed to `UnAttention`. I'll keep the fully qualified type name, because a short import might collide with another `Request` used in this file. That still needs checking before I shorten anything. I also need to confirm that nothing else in the enclosing scope is already called `request`. Nothing changes at runtime, so no new test is needed. An existing check that tapping unfollow sends the request and removes the row would still hold.